The resource tests in the app's test class walk the generated R classes in two different ways. One test has its own nested loop over every R type. The image and raw-resource tests go through a helper that turns the fields into bare integer ids. Once it has done that, nothing says which named entry an id belonged to, so a failing id is hard to trace back to a resource. I want one shared way to walk R entries that keeps the named entry available to every test, while each test checks the same things as today.

Right now everyIdNamesItsResource loops over R.class.getDeclaredClasses() and, inside that, over each class's declared fields. It checks that the resource type name equals the nested class's simple name, and that the entry name with dots turned into underscores equals the field name. everyImageLoads and everyRawResourceOpens instead call ids(), which reads every field's int value straight away and returns a List<Integer>. So in those two tests the loop variable is a plain number, and the Field it came from is lost before any assertion runs. The helper also declares IllegalAccessException only because it reads values eagerly.

I'll replace ids() with a helper that gathers the Field objects themselves from every class passed in, using Arrays.asList over getDeclaredFields(), so it needs the java.util.Arrays import. Each test then calls getInt(null) itself, which it can already do since those test methods declare throws Exception. everyIdNamesItsResource can use the same helper on R.class.getDeclaredClasses() if it takes the expected type name from field.getDeclaringClass().getSimpleName(). For a field declared directly in one of R's nested classes, that is the same class the outer loop used to give. I'm not making the helper return something like name–id pairs, because the Field already carries both the name and the declaring class, and one flat list of fields removes the nested loop.

Behaviour should not change. The same fields are visited and the same assertions run. Only the point where each int is read moves into the test body, and it uses the same getInt(null) call. If some R class holds fields that aren't plain ints, reading them behaves as it did before, since every field still gets read. What the tests pin down stays the same: the type and entry name for every id, that every drawable and mipmap loads, and that every raw resource opens.